Several measurement paths misbehave. In a run packet carrying more than one enabled channel, every channel after the first gets samples from the wrong position. A run-stream packet overwrites the sensor snapshot with values from the wrong offset. After closing the interface, connecting again fails to measure. When one wireless channel loses its link, the other channels' connected flags can be lost as well. Each channel should get its own samples, the snapshot should match one-shot readings, reconnects should measure normally, and a dropped link should clear only its own channel.

In the run-packet loop, `recv_data_index` steps forward by `m_count`, which is a sample count, while the samples are 4-byte values read by byte offset. The first channel is read correctly. Every later channel starts too early and picks up the previous channel's data. Stepping by `m_count * 4` fixes this, and the existing comment about advancing even when samples are skipped still holds. The snapshot copy always starts at offset 28. A run packet (command 0x12003002) keeps its data size at 28, so for that command the samples begin at 32. I choose the offset by command rather than shifting it for all packets, because other packets are probably correct at 28.

`closeinterface` releases the measure buffers, but the connect path assumes they still exist. I allocate `m_MeasureBuff_data` and `m_MeasureBuff_time` again at `MEASURE_BUFFER_MAX_SIZE` when they are null. The waiter thread is only recreated when it is null. A thread that has stopped, with `isRun` false, is probably finished and cannot be started again, so a new one is also needed when it is not running.

In the wireless branch, the `(byte)` cast on `SensorConnectFlg` cuts off the higher bits. Those probably belong to other channels, which would explain why they get dropped. I need to check that the variable's type lets me remove the cast.

Tests should pin down each channel's own samples in its buffer region, a snapshot value that stays unchanged through a measure stream, close then connect then measure working, and one wireless drop that leaves the other channels connected.